In the nine-point gesture lock view, if the system cancels a touch in the middle of a swipe (a parent takes over, or a dialog pops up), the partial pattern and the stray line stay on screen. The view should clear itself. The starting point of a new pattern should also be tracked reliably.

Right now the touch handling reacts to down, move and up events, and the up branch either accepts the input or calls resetGesture(). There is no branch for ACTION_CANCEL. When a cancel arrives, the touch coordinates, the line start point and the accumulated inputBuffer all keep their old values, so the half-drawn path stays. I'll add an ACTION_CANCEL case that zeroes touchX, touchY, lineStartX and lineStartY and then calls resetGesture(). That reuses the same cleanup the up path uses for rejected input and keeps it in one place. I still need to check whether resetGesture() already clears those fields.

While I'm in here, when a cell is hit and inputBuffer is empty there is no previous cell to link with setTargetIndex, and nothing records which cell started the pattern. In that branch I'll assign activeCell = cell. I should also look at how activeCell is used for drawing the line so this lines up with it. The two-argument constructor also never stores the context, so it should set this.context to match what the other code probably expects. A test should send a down, then a move across a few cells, then a cancel, and check that the buffer and all the cells are reset, so that the next gesture starts clean.